The download-status helper in this file carries needless ceremony. It copies a value into a throwaway local before assigning lastMsg, and it stores the result of a `when` in a temporary only to return it on the next line. Tidy both so the code reads directly, with no change in behaviour. This is part of a wider naming and readability pass across the adapters.

Today, when the polled message differs from lastMsg, downloadImage builds a local `a` from `msg ?: ""` and then assigns it to lastMsg. statusMessage computes `statusmsg` with a `when` over the DownloadManager status and then returns it. Both temporaries add nothing. Assigning `msg ?: ""` straight to lastMsg keeps the same null fallback. Returning the `when` expression directly keeps the same branches, so the strings for failed, paused, pending and successful, and the "There's nothing to download" default, stay exactly as they are. I'm not converting statusMessage to an expression body, because that would be a larger reshaping than this pass needs.

Other files get similar cleanups: clearer parameter and variable names, and dropping redundant `as` casts on findViewById. No call sites change here. Behaviour is identical, so a test would only need to confirm that statusMessage returns the same text for each status code. It should also confirm that lastMsg becomes the empty string when msg is null.